Two splash screen problems. If a user leaves the app during the splash, the landing screen still pops up afterwards. If copying a bundled database at first start fails, a broken database stays on the device and later starts never repair it.

The splash activity probably schedules the move to the landing screen through mainThreadHandler. Nothing cancels that callback when the activity goes away, so the delayed step still fires after the user backs out. I clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending message in one call, so I don't need to keep a reference to the specific Runnable. I still need to check whether any other message posted on that handler is meant to survive destruction. A test should back out before the delay runs out and check that no landing activity starts.

For the two copy routines, the catch blocks do nothing. A partial "cusprogram" or "nfreqlibrary" file probably gets left behind, and the existing-file check then skips the copy on later starts. Calling deleteDatabase with the matching name in each catch lets the next start copy again. A test should force an exception partway through a copy and check that the database file is gone afterwards.